The setProxy method in BaseScaleView copies its parameter into a redundant local variable before configuring it. That makes the method harder to read for no gain. I'd like it tidied so the parameter is used directly, with the proxy button wired up exactly as it is today.

Right now setProxy assigns proxy to a local named button and then does everything through that alias. If it is non-null, it disables focus in touch mode and sets the focus, click and touch listeners to this. It gives the button id 99999999, turns off sound effects, removes the old mProxy from the layout, adds the new button and stores it in mProxy. The alias adds nothing. I'll use proxy directly and keep the same calls in the same order, so behaviour is unchanged.

The null case stays a silent no-op. The focus-change listener is still set twice. That is harmless, and I am not changing it here to keep this purely a readability cleanup. A test could check that after setProxy the layout has exactly one child with id 99999999 and that mProxy is the passed button. It could also check that a null argument leaves the existing proxy in place.